The remove-red screen (`RemoveRedActivity`) no longer compiles. The view model it depends on has been renamed, and its storm and gold-reward streams now have new names. The screen needs to point at the current view model and keep showing storm data and gold rewards as before.

Right now `RemoveRedActivity` imports `unnamed.RemoveRedViewModel` and, in `initDataObserver`, observes `stormLiveData` and `receiveGoldLiveData`, which feed `onStormLoaded` and `onReceiveGoldLoaded`. The view model is now `ReceiveGoldViewModel`, and its streams are `stormData` and `goldData`, so the old references break. Other screens are getting the same kind of rename, with renamed observables on the lucky, prize-detail and idiom screens and a renamed view model on the prize-detail screen.

I import `ReceiveGoldViewModel` under the alias `RemoveRedViewModel`. That way the `AdBaseActivity<RemoveRedViewModel, DrawCommentBinding>` type argument and any other uses of the name keep working, which keeps the edit small. The prize-detail screen does the same with its view model. I still need to check that `stormData` and `goldData` carry the same payload types the two handlers expect. A check should confirm that storm data and gold rewards still reach their handlers after a load.